When the application is deployed at the root context, the method that works out the base URL of the current request falls into its exception path. That is because the empty context path matches at position 0. Root-deployed apps should get a correct scheme, host and port base URL like any other deployment.

Right now the code takes the request URL and calls indexOf on it with request.getContextPath(). It only trusts the match when the index is greater than 0. An empty context path always matches at 0, so a root deployment always ends up in the non-matching branch. A non-empty context path has a second problem: the search runs over the whole URL, so it can hit text inside the host name before it reaches the real path.

My fix is to start the search at the first '/' after the "://" separator, which is where the path begins. An empty context then matches at that slash. The index is positive, and the end of the context path is that same position, which gives just the scheme, host and port. A named context can no longer match inside the host. The existing check for an index greater than 0 and the end-offset arithmetic stay as they are.

The edge case is a URL with no slash after the host. The inner indexOf then returns -1, the outer search starts from the beginning, and an empty context path matches at 0. So that case still takes the exception branch, and it probably needs a look. I also need to update the comment.

Tests should cover three cases:
- a root context, which should produce the bare origin;
- a context name that also appears in the host;
- a normal non-empty context.